When an invoice-submission retry fails because the order-relation list query returns a non-success response, the saved fail info holds only the response code string. Operators reviewing failed retries need the readable error text to see what went wrong.

In the retry loop, after calling dycActFscOrderRelationQryListService.qryOrderRelationList for a batch, a response whose code differs from DycSaasActRspConstants.RESP_CODE_SUCCESS throws a ZTBusinessException built from getRespCode(). The surrounding comment states that the exception message becomes the saved fail info. So for this failure path the record shows a bare code instead of an explanation, which is of little use to anyone reviewing failed retries. The fix is to build the exception from getRespDesc(), and to update the comment so it says the readable text is saved.

I am not putting the code and description together into one message. That would change the format of the saved text, and other handling probably expects a plain message. One edge case is a response with an empty or null description. The saved fail info might then be empty, so it is worth checking how the catch block handles a null message. A test should mock a failing relation query with a known description and assert that the stored fail info equals that description, not the code.